Job 15's feedback order card lets the user tap the item summary to open the full item list and tap the list to shut it. Nothing checks that shutting the list brings the summary back. A regression could leave the card blank, so a test should cover the round trip.

The feedback screen, UserFeedbackFragment, reached from the status page for a DELIVERED order, shows an item summary in tv_order_item_desc and an expandable list in ll_des_expand. Tapping the summary probably opens the list, and tapping the list probably closes it again. The existing jobs cover tracking from the order list and the count of orders awaiting feedback. None covers this toggle, so a broken collapse would pass unnoticed. I want a test that drives the toggle both ways.

I reuse the setup the neighbouring tests use: signedInWithEarlierOrder(false), then feedbackFromStatusPage. I wait for the order's uOrderRef text so the card has rendered before I touch its views. Then I click the summary and assert the list is VISIBLE. I click the list and assert it is GONE, not merely INVISIBLE, and that the summary is VISIBLE again. I use direct performClick calls rather than a UI driver, which keeps it in the style of this file. No production code needs changing unless the test exposes a fault.